When two ad downloads run at the same time in the download service, things go wrong. Each completed download should offer to install its own APK, not one shared path that belongs to whichever download started last. The service also stops itself when the first download finishes or fails, even though another download is still running. It should stay alive until every download has ended.

Right now the completion branch of the handler builds the install URI from the service field apkFilePath and passes that same field to installApk. With a second onStartCommand, that field probably gets overwritten by the second download's path. So the download that started first ends up installing the wrong file. The completion and failure branches also both call stopSelf() right away, which kills the service while another DownFileThread may still be working. One fix would be to keep a map of URL to path. But the thread already knows which file it renamed, so the simplest fix is for DownFileThread to send its apkFilePath as msg.obj through obtainMessage. The handler then casts msg.obj to String for both the URI and installApk.

For the lifetime problem, I'll keep a counter of downloads in progress. It goes up just before each worker thread starts, and it goes down in both DOWNLOAD_COMPLETE and DOWNLOAD_FAIL. stopSelf() is called only when the counter reaches zero. Every change to the counter happens on the main thread, either in onStartCommand or in the handler, so a plain int is enough. A failure has to decrement too, or the service would never stop. Other handler messages such as progress must not touch the counter. A test should start two downloads on one service instance and pump the main looper one task at a time. It should check that each install intent points at its own file, and that isStoppedBySelf becomes true only after the second completion.